The download progress listener no longer builds after the action menu type was moved and its selection callback renamed. It needs to hook into the current callback again, so that picking an entry from the publications toolbar menu still re-sorts the newspaper filter by title.

Right now the class imports `ActionDialog` from `app.dialog` and overrides `onFilterSelected(index)`. Inside that override it casts `target` to `PublicationsListToolbar` and `item` to `NewspaperFilter`, ignores the index, and re-sorts by title. The other files move the type into `app.menu` as `StorageItem` and rename its callback to `onActionSelected`. The stale override then matches nothing, and the old import no longer resolves.

I could rename every `ActionDialog` reference in the file. Instead I import `app.menu.StorageItem as ActionDialog`, which keeps the edit down to the import and the override name. The body stays as it is: same casts, index still unused. I still need to check that no other listener in the project overrides `onFilterSelected`. A test should confirm that choosing any index through the new callback re-sorts the filter by title on the toolbar.